The binding classes for the video player, tutorial player, download item and video info screens use vague or inconsistent names. Setter parameters are called things like value, object or p0. Comments refer to a method d() that does not exist under that name. Constructor arguments and static fields are named differently from class to class. I want these classes to read consistently, with names that say what each thing holds, so that maintainers can follow the dirty-flag logic without guessing. Behaviour must not change.

In VideoPlayerLandBinding, setChapter and setVideoItem take a parameter named value and assign it to this.chapter and this.videoItem. Each one then sets its own dirty bit, 0x4 or 0x8, and calls requestRebind. The class Javadoc and two inline comments talk about masks "in d()". The method they mean is the refresh pass, executeBindings, so the comments point at a name a reader cannot find. I'll rename the parameters to chapter and videoItem to match the abstract declarations the base classes are getting. The this. qualifier keeps the field assignment correct after the shadowing. I'll also change every "d()" in the comments to executeBindings(). The explanations of the masks stay as they are: 0x14 is 0x4 | 0x10 and 0x18 is 0x8 | 0x10, and the constructor's initial 0x10 makes the first pass refresh every view.

This class already uses mDirtyFlags, which matches the naming the sibling classes are moving to. I'll leave it alone rather than pick a new scheme. The other bindings need the same kind of rename so the set stays uniform: bindingComponent for the constructor argument, sViewsWithIds for the static array, mDirtyFlags for the flag field, and descriptive parameter names on the abstract setters. Nothing in the logic changes. Tests should still confirm that setting a chapter or video item marks only its own bit and triggers a rebind, and that the first executeBindings refreshes every bound view.